In the Firebase token refresh service, the code that sends the new device token to our server uses the names apiService2 and call2, yet there is no first client or call. The numbered names mislead readers, so they should read plainly with no change in behaviour.

When the token refreshes, the service builds a client from RestClient.getClient(), calls deviceSet with the user ID, "phone", the model name, "android", the platform version, the token and the device ID, and subscribes on a new thread, observing on the main thread and ignoring the result. The local names apiService2 and call2 suggest an earlier client and call exist. A reader would probably go looking for them, and that wastes time.

I am only renaming them to apiService and call. Nothing in the request changes: not the arguments, not the schedulers, not the observer. Before I rename, I need to confirm that no other local in the same scope already uses apiService or call, or the names would clash. Since behaviour stays the same, there is nothing new to test. Existing tests, if any, should still pass, and the code should compile.